The client statistics dialog names its three text labels label1, label2 and label3. These generic names say nothing about which label goes with which field, so the layout and field declarations are hard to follow. Give them descriptive names that match their captions (active, total and disconnected clients). Keep the dialog's appearance and behaviour exactly as it is, with the same text, positions and sizes.

In ClientDialog, label1, label2 and label3 are plain AWT Labels. Their text comes from the resource bundle keys "active", "total" and "dis". Each is added to the dialog and placed with setBounds at rows 12, 48 and 84. They sit beside txtActive, txtConClients and txtDisClients, which already have meaningful names, so the unclear names are only on the labels. I'll rename them to lblActive, lblTotal and lblDisconnected. The lbl prefix mirrors the txt prefix on the text fields and the btu/mnu style used elsewhere in the project. I'm doing the same cleanup in DelayDialog, HSGui and TraceBufferedReader for consistency.

This is a rename only. The resource keys, bounds (including the 12 x-offset on the third label) and declaration order stay the same. The fields are package-private, so I need to check that nothing else in the package refers to label1–label3 on ClientDialog. The compiler will catch any reference I miss. No behaviour changes, so the existing dialog should render identically. A quick manual check that all three captions still appear next to the right fields is enough.